When a new grab-apprentices event arrives while an earlier notice dialog is still showing, the old dialog should clearly be closed before the new one replaces it. Today the call that closes it has an unclear name, which makes this behaviour hard to read and check.

In onGrabApprenticesEvent the activity returns early unless isTopActivity() is true. It then checks whether the current GrabApprenticesNoticeDialog is non-null and isAdded(), and if so calls i0() on it before building a fresh dialog and showing it with the support fragment manager. The intent is to close the earlier dialog, but neither i0() nor the Javadoc, which only says that i0() is called, gives any sign of that. A reader has to look into the dialog class to learn what happens.

I plan to call dismiss() there and update the Javadoc to match, so the code and its comment both say what they mean. The dialog class probably needs a matching change so that dismiss() is the method that closes it. Whether other callers use i0() still needs a look. Behaviour should stay as it is: a test should fire two events while the activity is on top and check that only the newest dialog remains shown.